The MediaItem constructors use parameter names (entity, isEther, oid, properties, deletedProperties) that hide what the arguments mean. Anyone building a MediaItem has to guess. The names should say what each argument is, so callers and later maintainers read the constructors correctly.

MediaItem has two constructors that only pass through to the MediaEntity superclass. One takes a PropertyMap and a boolean. The other takes a long id, a boolean, a nullable PropertyMap and a non-null PropertySet. The names on them now are confusing. "isEther" is unclear. "deletedProperties" suggests the set holds removed properties, which probably does not match how the superclass reads it, since it looks like the names of fetched properties. I want to rename them to values and copy for the first constructor, and objectID, isFault, values and fetchedPropertyNames for the second. These probably match the meaning MediaEntity gives them, though I still need to check its parameter names.

This is only a renaming. The argument order, the types, the nullability annotations and the super calls stay the same, so no caller has to change and nothing new needs testing beyond the build compiling. In the same spirit I'm renaming leaveItem to matchingItem in VirtualMediaItem.ofDeviceId.